The layout element classes still cast their description field to the concrete description type almost every time they touch it. Examples are `((LEDrawDescription)_layoutElementDescription).getOverlays()` in the draw element and similar casts in the video, image, highlight and animated image elements. These elements already declare their description type through the generic parameter of their base class, so the casts add nothing. They clutter conditions that are already hard to read and would hide a real type mismatch. I want these redundant casts removed with no change in behavior.

`LEDraw` extends `LayoutElement<LEDrawDescription>`, and the same code already calls `_layoutElementDescription.getOverlay(_overlayIndex)` and `getDefaultColor()` with no cast. That tells me the field is already typed as `LEDrawDescription` through the generic parameter. Only the `getOverlays()` calls still go through `((LEDrawDescription)_layoutElementDescription)`. These are the overlay-count check before switching overlays, the modulo bound on `_overlayIndex`, `hasOverlay()`, and the alpha tolerance setup in `onPreload()`. Each of these casts is a no-op, so dropping them cannot change the conditions or the index arithmetic. The `> 1` guard, the modulo wraparound and the `-1.f` fallback when there are no overlays all stay as they are.

I could also introduce a typed local or a helper like `getDescription()`. But the field is already typed, so plain access is the smallest and clearest fix, and it matches the uncast calls that sit next to these lines. The same pattern shows up in other elements, and I'll clean those in the same pass. That covers `LEVideo` (full-screen autostart, alternate image, autoplay delay, hidden control bar), `LEImage` (Ken Burns, caption), `LEHighlight`, `LEAnimatedImage`, and the draw gen-action parser's `BrushParser` construction. In the parser, the import of `LEDrawDescription` becomes unused once its cast goes, so I'll drop it. That only compiles if `getLayoutElementDescription()` on the element returns the generic type, which I should confirm. There is also an `(ImageView) getImageView()` cast in `LEImage` that I'll remove, after checking that the return type is already `ImageView`.

This is purely a type-level cleanup, so the main check is that everything compiles without new unchecked warnings. The existing tests should still pass. If I add anything, it would be a small test that pins down overlay cycling: with three overlays, an offset of -1 from index 0 lands on 2, and with a single overlay the switch is ignored.